The payment-mode screen talks to the checkout activity through opaque accessors such as i1, W0, b1, a1, I0, n0 and G0, so nobody can tell from reading it what it is asking for. It also imports its API callback from a package the sibling fragments no longer use. The fragment should call the activity and base activity by names that say what they do: checking whether a payment mode is allowed, getting the payment repository, opening the bank page, showing and hiding the loader, and showing an alert. It should also share the single callback type the other payment fragments use.

Right now the fragment does three things through the activity. When a mapping is selected it asks FinalCheckOutPageActivity whether to enable the proceed button, through i1. When the user proceeds it calls I0 to show a loader, fetches the repository through W0 twice (once to build the CreditCardRequest, once to call payWithCreditCardDirect), and in the callback calls b1 to open the bank URL, n0 to stop the loader, and G0 for an error dialog. The proceed label reads the amount from a1()?.text. Because of these names, the flow can't be followed without opening the activity. The imported ApiCallback from app.callbacks is also one of several callback types floating around the fragments.

The sibling fragments are moving to isPaymentAllowed, getPaymentRepository, openBankPage, showLoader, hideLoader, the amountTextView property and callback.ApiCallback. So in this fragment I'm doing a straight rename to match. These are one-to-one substitutions, and the logic stays exactly as it is. The mapping is still checked inside item?.let. The request is sent only when it is non-null. The bank page opens only when bankUrl is non-empty and paymodeId is non-null. The loader is hidden on both the success and error paths. The error path still shows an alert when the message is non-empty and otherwise falls back to the toast. I considered collapsing the double getPaymentRepository() call into one local, the kind of repository val BankSelectionFragment declares but still bypasses for its second call, but I'll keep this change to renaming. The stale comment that mentions W0 (and the one about a1) should probably be updated to the new names too.

One thing to check is that callback.ApiCallback has an onError(message, error) signature. The other fragments now override onError, and this fragment already does, so it should compile. I still need to confirm the interface's onSuccess parameter name and type line up with the override here. amountTextView is read as a nullable property, so `?.text` stays. The activity and SabPaisaActivity must actually expose every new name. Those are changed elsewhere, and I'll probably need a project-wide search for leftover callers of the old names.

For tests, I'd pin down the following. The proceed button enables or disables according to isPaymentAllowed. A successful response with a bank URL and a paymode id calls openBankPage and then hideLoader. An error with a message shows the "Error" alert with the cancelable flag false. An empty message does not show that alert. The button label formats as "(amountType amountText)".